The API service factory builds its Retrofit instances with a converter factory taken from an opaquely named import, `d.a.a.h`, whose `a()` call says nothing about what it does. The factory should name Retrofit's Gson JSON converter plainly. That keeps the networking setup readable and in line with the download code, which is moving to the standard Retrofit and RxJava names.

When `ApiServiceFactory` finds no cached Retrofit for a `retrofitKey`, it builds one with the base URL, the OkHttp client cached under `okHttpClientKey`, and `RxCallAdapterFactory.create()`. It then adds a converter from `h.a()` and caches the result in `retrofits`. The name `h` is unclear, and the file already imports `retrofit2.Retrofit` directly. I'm treating `h.a()` as a Gson converter factory, because that is probably what responses are parsed with. The fix is to swap it for `GsonConverterFactory.create()` and import that in place of `d.a.a.h`. The custom `RxCallAdapterFactory` stays as it is.

The risk is behavioural. If `h` was set up with a custom Gson instance, such as date formats or naming policies, the default `create()` would parse differently. I still need to confirm that `h.a()` really was the no-argument Gson factory. The converter-gson artifact also has to be on the build classpath. A test should decode a representative JSON response through a service from this factory and check that the model fields are filled correctly.